The star subject detail screen's share flow has no test coverage. Tapping the right header button opens a share popup, and choosing the copy-link option should put the subject's link on the clipboard. Without a test, a regression here, such as the popup not appearing or the wrong link being copied, would go unnoticed.

The existing test in StarResourcesTest already builds the star subject detail activity against a local fake server. It checks the header view and confirms that tapping a photo launches NetPhotoShowActivity with the expected album list. Nothing exercises the share path behind R.id.right_button, so I am extending the same test instead of starting a new one. The activity is already set up with a subject whose link should be built from the local host and the subject id "sub1".

I plan to click the right button and take the most recent PopupWindow from the Robolectric application shadow. I will assert that it is showing, then click the view with id connect_TextView inside its content view. Last, I will read the system ClipboardManager and compare the first clip item's text against the expected subject URL. This checks the result the user actually gets, the copied text, rather than internal state. The test needs the ClipboardManager, Context and PopupWindow imports. I still need to check that connect_TextView is the copy-link entry in the share layout and that the link really takes the "/s/sub1" form.